The patient search box misbehaves. After deleting a character, the list is searched with stale text instead of what is in the box. Pull-to-refresh also drops back to an old query. Service users search the ordinary patient list instead of their own user list. When the server answers with an error other than code 1, no message appears and the list stays stuck loading. Searching should always use the current text and the right list for the user's role.

In onTextChanged the fragment branches on count. When count is 0, as happens when a character is deleted, it calls getList with the title field. Nothing in that listener updates title, so the query is probably stale. When count is greater than 0 it searches with s.toString() but still doesn't store it, so a later refresh that reads title probably reissues an old query. I'll set title from s at the top of the listener so every path sees the current text. Then, when SPUtils reports is_serviceuser equal to "1", I'll call getServiceList(currentPage, title) instead of getList. I'm keeping the count branches for now, but both will search with the current text.

The response handlers in both loaders treat only getError() == 1 as a failure. Any other error code skips the toast and never calls onRefreshComplete or loadMoreComplete. I'll make every non-success response take the error branch. Tests should pin down three things: deleting a character finds the matching row and hides the others, a refresh keeps that filter, and a service user's typing queries the service list.